Several Robolectric activity tests repeat the same setup code. Each one starts the local CloudServer, grabs a free port and points MeaterConfig at the local cloud. Some also hand-roll a receiver that counts cloud-status broadcasts. This duplication makes the tests noisy and easy to get out of sync. The setup should be shared, so each test just asks for a running local cloud.

In MEATERAccountActivityTest, setUp calls cloud.start(0). It then opens a throwaway ServerSocket to find a free port and passes "127.0.0.1", the cloud port and that free port to MeaterConfig.useLocalCloud. The same block appears in RegisterActivityTest and SignInActivityTest. The MQTT test has its own variant for the broker. I'll move the block into AppTestSupport as startCloud(cloud), which this test already imports. Then setUp becomes one call before building the activity. The MeaterConfig and ServerSocket imports go away.

The free-port probe still closes the socket before the port is reused, so there is still a small window in which another process could take it. The helper keeps that behaviour rather than changing it. The sibling tests also need a counter for "MEATERCloudStatusChanged" broadcasts. Returning an AtomicInteger from a shared helper lets the lambda-free registration live in one place.

This test needs no counter, only the cloud. Its assertions stay as they are. They should keep passing, which shows the helper still wires the local cloud ports correctly.